The group code decides whether a channel id belongs to a cloud channel, and what its local entity id is, using a bare 1000000 copied in several places. The cloud-id offset should be defined once and shared, so the group code cannot drift from the channel and device code.

Two places in GroupManager use the literal 1000000. When walking cIDs, an id at or above it is treated as a cloud channel: the offset is subtracted, the ChannelEntity is looked up through ChannelDao, and then its DeviceEntity. When serialising group channels, an id above it is written as "id###username". Other classes are moving the same literal to named bases: ChannelEntity.CLOUD_CHANNEL_BASE for channel ids and Device.CLOUD_DEVICE_BASE for device ids. Both places here deal with channel ids, so both should use the channel base, not the device base, even though the two values are probably equal today.

I am only swapping the literal, so each comparison keeps its current operator. The lookup uses >=, but the serialisation check uses >, so an id exactly at the base is handled differently by the two. That difference needs its own look rather than being folded into this change. A test should pin ids just below, at and above the base on both paths, and check that the looked-up entity id equals the cloud id minus the base.